The DAO accessors on AppDatabase have names that don't match the DAOs they return. noteDao() gives a RecordDao, cardDao() a SearchDao, personDao() a StationDao, historyDao() an OrderPartDao, configDao() a PersonDao, and dateDao() a DayDao. Anyone reading a call site is misled. personDao() is the worst case, because it returns station records rather than people. Each accessor should be named after the DAO type it returns, and every caller in the app and in the tests should use the matching name. Behaviour must stay the same.

Today AppDatabase declares six abstract accessors whose names are unrelated to their return types. AppDatabase_Impl compounds this: it caches RecordDao in a field called stationDao, SearchDao in searchPartDao, and StationDao in recordDao. In this test file, orders() pulls its DAO from historyDao(), persons() from configDao(), and stations() from personDao(). Reading any of these takes a second look at the declared type. The personDao() name is a real trap, because a caller who wants people gets a StationDao. The code compiles only because each caller happens to use methods that exist on the real type.

I'll rename each accessor after its type: recordDao, searchDao, stationDao, orderPartDao, personDao, dayDao. The cached fields in AppDatabase_Impl get the same names, and the doc comment that says "held in the recordDao field" has to follow. I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and personDao() cannot be both the station accessor and the person accessor.

Because personDao() changes its return type from StationDao to PersonDao, any caller I miss becomes a type error, not silent wrong behaviour. That helps. Known callers include DataLayerTest, OrdersTest, AddPersonViewModel, AddCustomViewModel, TicketViewModel, DeleteOrderCoroutine, CancelOrderCoroutine and the photo-edit save. Other callers probably exist and still need a search. The stationDao and recordDao field names swap places inside AppDatabase_Impl, so each getter must check and return its own field, and each double-checked lock must build the right Impl class. The tests here keep their assertions and only switch accessors. They confirm that each new accessor reaches the right tables: orders insert and query through orderPartDao, persons through personDao, and stations through stationDao.